On the options screen, the mail and rate-app buttons play the click sound and then do nothing. Tapping mail should open the device's mail composer. Tapping rate should open this app's own page in the store, using its package name. These are the only ways a player can reach us or leave a rating, so they need to work. The options screen should also build and switch scenes with the same cocos2d calls the other screens now use.

Right now onMail and onRateApp in Otion only call G.playEffect(R.raw.click) and then return. The options layer never reaches the host Activity at all. The layer can get to the host Activity through CCDirector.sharedDirector().getActivity(), so that is where I start the intents. For mail I send an ACTION_SENDTO with a bare "mailto:" Uri, which lets the user pick a mail app and fill in the rest. For rating I send an ACTION_VIEW to "market://details?id=" plus activity.getPackageName(). Building the id from the package name at runtime means it can't drift from the real one, which a hard-coded id could. One edge case I'm leaving alone: a device with no app that handles market:// or mailto: would probably make startActivity throw. Guarding against that is a separate decision.

The same file still calls CCScene.node_2() and CCFadeTransition.transition_2(). TitleLayer and PayTable are moving to node() and transition(), so I switch the scene builder and both return-to-title handlers here too. That keeps the whole layer consistent, and those are the only things these calls change.

Tests should launch through the new MainActivity and reach options by touching the title's option button. They should then tap the mail item and assert that the next started activity has ACTION_SENDTO and data "mailto:". They should also tap rate and assert ACTION_VIEW with the market URI carrying the app's package. Alongside that, I want checks that the double toggle works, that the volume follows the thumb and is clamped to the track, and that save keeps changes while cancel drops them.